The click handler wires up the series-removal request through an unreadable chain of one-letter calls on opaque classes (ri.b_2, jj.a_2). No one reading it can tell which thread does the work, where the result lands, or that the result is shared. The code should spell out that intent with the reactive library's real API, in line with the other click listeners.

When the remove option is chosen for a Media item, this branch calls holder.outer.repository.removeSerie(media.getId()). It then chains i(jj.a_2.b), f(b_2.a()), e() and d(new SeriesRemovedObserver(holder)), dismisses the dialog, and posts a delayed follow-up. That follow-up does not wait for the removal. Going by the sibling listeners, which move to the same calls in the same order, i is subscribeOn, jj.a_2.b is the io scheduler, f is observeOn, b_2.a() is the Android main-thread scheduler, e is cache and d is subscribe. I'm rewriting the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).cache().subscribe(...). I'm keeping cache() even though several other call sites have no equivalent step, because dropping it would change behaviour.

The only other change here is the imports: the ri.b_2 import is dropped and the RxJava 3 Schedulers and AndroidSchedulers imports come in. I still need to check that removeSerie returns an RxJava 3 type that has these operators and that SeriesRemovedObserver fits subscribe. A test should confirm that the removal runs off the main thread, that the observer is called on the main thread, and that the dialog is still dismissed right away.